The inline spell-check service is hard to read because its local variables have cryptic or misleading names. The Gson type token is just `tt`, and the vector holding the "#Remove duplicate word" suggestion is just `s`. Worse, the `Properties` object built from each submitted entry is called `parameterCollection`, which is easy to confuse with the `ParameterCollection` type and with the loop variable `parameters`. I want names that say what each value holds, so the request handling can be followed and safely changed later. Spell-check behaviour and responses must stay exactly as they are.

The handler reads the `data` request parameter and rewrites some key casing with `replaceAll`. It then lets Gson parse the text into a `List<ParameterCollection>`, using a `TypeToken` stored in `tt`. For each non-empty collection it copies every name/value pair into a `Properties` named `parameterCollection` and creates a `RapidSpellChecker`. It passes those properties to `ReadConfigValues`, then calls `DoSpellCheck` with a raw `Vector` named `s` holding "#Remove duplicate word" and a flag read from the `IgnoreXML` property. The bad words collected go into `responses[i]`. The logic is fine. The names hide it: `parameterCollection` sits right next to the `ParameterCollection` type and the `parameters` variable of that type, so a reader has to stop and check which is which.

I'm limiting this to renames. The properties become `submittedData`, since they are the client's submitted fields in a form the helper bean accepts. The token becomes `listType`, and the vector becomes `removeDuplicateWordSuggestion`, which states its one purpose. I'm tempted to also swap the raw `Vector` for a generic collection, or pull the loop body into its own method. But `DoSpellCheck` probably expects a `Vector` exactly, and I don't want any behavioural risk mixed into a readability change. So types, call order, arguments and the `IgnoreXML` default of "false" all stay as they are.

The same `tt` pattern appears in the add-word service, so I'll rename it there too (`wrapperType`) to keep things consistent. In `SimpleMapHandler`, the `read` parameter is a `Reader` but is called `file`, so it becomes `reader`. That class can also refer to `DocHandler` by its short name, though I should check that the name resolves from its package. As for tests, nothing observable should change. Posting the same `data` payload should give the same bad-word arrays per entry, and an entry with an empty collection should be treated exactly as before.